In survival, the guns (SG 556, Tec-9, MG 42, M4A1, FAMAS, RPD, P90 and others) use a round of ammo on every shot even when the gun carries the Infinity enchantment. Players expect Infinity to work on these guns the way it does on a bow. An Infinity-enchanted gun should stop using ammo, and its bullets should not be left behind for pickup. Separately, drawing bullets in flight should not create a new model object every frame.

Right now the fire path checks only `entity.field_71075_bZ.field_75098_d`, the creative flag. If it is set, the bullet gets `PickupStatus.CREATIVE_ONLY` and no ammo is taken. Otherwise ammo is spent, by durability damage or by shrinking the stack. Enchantments on the gun never enter into it. I am extending that same condition with an OR on `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`, so an enchanted gun follows the existing no-cost branch. That keeps the three-way branch intact in the M4A1, FAMAS and P90 variants and avoids adding a separate path. Each gun class needs the same edit. The imports for `EnchantmentHelper` and `Enchantments` probably need adding too. Whether the earlier ammo scan still requires the player to hold ammo before firing needs a look. That check runs outside this branch, so the change leaves it as it is.

In `RenderCustom`, `doRender` builds a fresh `Modelbullet` on every call, which means new objects every frame for every bullet. The model keeps no per-bullet state, so one `private final ModelBase` field per renderer is enough. A test should check four things. An Infinity gun in survival leaves its ammo count and durability unchanged and yields a `CREATIVE_ONLY` arrow. An unenchanted gun still uses ammo. Creative mode behaves as before. Bullets render the same.